The recomposition restart invoker that replays several report, alert and consent composables no longer matches the screens the app actually defines. Its report and alert modes call those composables on holder classes where they no longer live, and its default mode calls a checkout screen the consent file does not provide. As a result this class, and the invokers beside it, stop building. Every mode should restart the composable the app really has, with the same arguments in the same order and the same change-flag handling as today, so recomposition of these screens keeps working.

Today `invoke` switches on the mode. Each branch takes the composer from the first argument, calls a method on the second without using its value, and computes `this.changed | 1`. It then calls a composable with the captured fields and the flags passed through `RecomposeScopeImplKt.updateChangedFlags`. Mode 0 calls `ReportComposables.SummaryContent`, mode 1 calls `ReportComposables.ReportScreen`, and mode 2 calls `AlertsComponents.AlertSheet`. The default mode calls `ConsentScreenKt.CheckoutScreen`, passing the captured callbacks as plain `Function1`/`Function0` values and the `Composer` as it is. The problem is that these targets no longer resolve. The summary, report and alert composables are all reached through `ReportParts`. The consent file has a `ConsentScreen` whose callback parameters are typed `F6.k_2` and `F6.a_2` (unclear names, but those are its declared types) and whose composer parameter is `w0.o_2`.

In `DeferredComposable`, modes whose screen does not exist are turned into `IllegalStateException` throws. That does not fit here, because every target in this class exists and only its owner or name has moved. So I retarget instead. The three report and alert modes keep their arguments unchanged and only call through `ReportParts`. The default mode calls `ConsentScreen` and casts the function fields and the composer to the declared types. I keep the argument order exactly as it is, because fields are forwarded by position: `fourth` stays the first callback and `third` stays the second `Function1`-shaped one.

The risky part is those casts. If the composer Compose hands in, or the stored callbacks, are not instances of `w0.o_2`, `F6.k_2` or `F6.a_2`, the default mode fails with a `ClassCastException` at restart rather than at build time. Probably they are, but this still needs a look. The sibling invokers need the same treatment: `DualModeInvoker`, `ComposeFormInvoker` and `DeferredComposable`. A test should drive each mode and check four things: the right composable is reached, the arguments arrive in the unchanged order, the flags come through as `changed | 1`, and the default mode completes without a cast failure.